The screen-capture harness that replays captune.steps can only tap views by their text, type into fields by hint, swipe or go back. That leaves whole flows out of reach. Icon-only buttons, such as a list row's overflow menu, cannot be tapped. Fields that show no hint cannot be filled. An activity started for a result never passes its result back to its caller when it finishes, so pickers and confirm screens lead nowhere. Scripted walkthroughs need all three to behave as they would on a device, so that captures of those screens are possible.

Today the step runner in StartApp knows four shapes of step. "hint=value" finds an EditText through findField and sets its text. "swipe" and "back" are special words. Anything else is looked up with findText and clicked. findField demands a non-null hint, so it cannot match a field that shows none. Nothing can reach a view that has no text at all: an ImageButton in a list row, or a toolbar icon. Activity launching looks for the next started intent on the application, falling back to the top activity's shadow, and starts it. Nothing records whether that start was a startActivityForResult, so a finished child never calls back into onActivityResult on its caller.

For icons I want an "@id" syntax, which looks up the id name through getIdentifier against the activity's package. A bare "@name" searches from the root. "text@name" first finds the view showing the text, then walks up its parents until it reaches a direct child of an AdapterView, which is the row, and searches for the id only inside that row. I prefer this to a positional or index-based syntax because it reads like what a user does ("the menu button on the Late Set row") and survives list reordering. If no such row exists, the walk stops at root, which is acceptable. It just searches the whole screen. The "@" branch has to come after the "=" check, because a typed value could contain "@", for example an email address. It has to come before the plain-text fallback. An unknown id or a missing view returns false, like the other steps.

For hintless fields, the cheapest fit with the existing syntax is an empty hint. "=value" yields an empty key, and findField should treat a null hint as the empty string. A field whose hint is blank after trimming then also matches "=value". I think that is what a user means.

For results, I mirror what the system does. After starting the next activity, I drain the caller's getNextStartedActivityForResult until I find the entry whose intent filterEquals the one just started. Draining matters, because stale entries from earlier plain starts would otherwise pair with the wrong child. A negative request code means a plain startActivity, so I skip it. A real request gets stored against the newly started activity, along with the caller. Before each launch round I run returnResults. Any tracked activity that isFinishing hands its getResultCode and getResultIntent to the caller through receiveResult, and both maps drop it. The caller has to be captured before I start the new activity, because top() will change afterwards.

Edge cases: a caller that finishes before its child, and a child that is never finished, which simply stays in the maps. returnResults only fires at the start of a launch round. A child that finishes with no later launch pass would not report back until the next one. That timing is probably worth checking against the main loop. The Javadoc describing captune.steps needs the new forms documented, since users type them by hand.

For tests, I would pin three things. A "text@more" step on a list row opens that row's menu and not another row's. An "=value" step fills the field without a hint. A picker that calls setResult and finish delivers its result to onActivityResult on the caller with the original request code. The TIDAL My Music tests that use a row's "more" button exercise the same kind of flows. The harness should be able to replay them as steps.